When a MIDI source delivers two note-ons in a single six-byte packet (for example C4 then E4), neither note plays correctly. The packet is mishandled instead of being read as two three-byte messages. Both notes should be honoured, so that chords and batched input work.

In MidiInputHandler.onSend, dispatch depends only on the byte count. A count of 1 goes to handleSingleByte. Next, any even count goes to handleProgramChange. Only after that is a multiple of 3 sent to handleMultiByte. Six is both even and a multiple of 3, so a packet holding two note-ons is caught by the two-byte program-change path and is never split into notes. The fix is to test for a multiple of 3 before the even check. A multiple of 3 then means a run of three-byte messages, other even counts still take the two-byte path, and every other count is still dropped. The doc comment on onSend currently says 6 takes the two-byte path, so it needs rewriting to match.

For the test, I send 0x90 60 100 and 0x90 64 100 in one packet. In mono-per-channel allocation, the second note takes the channel's voice. I then look up voices.voiceIds.get(0), wait for its gate, and assert that the freq is about 329.63 Hz (E4) within 0.05. This shows the second message in the packet was parsed, not just the first.